Every caller of the constant pool's name-and-type descriptor has to downcast the result to FieldDescriptor or MethodDescriptor before using it. That is noisy and error-prone across the bytecode instructions and compiler stages. Field and method references should hand back the right descriptor kind directly, so these casts go away.

Right now PutStatic computes its pop count by casting field.getNameAndType().getDescriptor() to FieldDescriptor and asking isLongOrDouble(): 2 slots for long/double, otherwise 1. The cast is needed because the descriptor accessor returns a general type. The same cast pattern appears in PutField, GetInstruction, InvokeDynamic, InvokeInstruction and the two compiler stage visitors. That suggests the name-and-type info probably needs to be typed by descriptor kind, so that a FieldRefInfo yields a FieldDescriptor and a MethodRefInfo or InvokeDynamicInfo yields a MethodDescriptor. A runtime check on each call site is the other option, but it only moves the cast around. Giving the types at the source lets the compiler catch mismatches.

In PutStatic, once the accessor is typed, the cast and the FieldDescriptor import both go. The pop values of 2 and 1 stay as they are. A test should check that putstatic on a long or double field pops 2 and on an int or reference field pops 1. It should also check that the FieldDescriptor-to-VerificationType path still works.